The UI code names its composer type with an unclear identifier, `M.q_2`, and casts to it and passes it around in many places. This makes composable slots, screens and list items hard to read and hard to reason about. The composer should be referred to everywhere by the real Compose runtime class, `androidx.compose.runtime.ComposerImpl`. The aim is to make the code readable and consistent with the Compose API while keeping rendering and skipping behaviour exactly as it is.

In `ComposableSlot.invoke`, every branch of the `kind` switch (case 0, case 1, case 2 and the default) casts `obj` to `q_2`, imported from package `M`. It then checks whether the low two bits of `obj2` equal 2 and `getSkipping()` is true, and calls `skipToGroupEnd()` if so. The comment already spells out the rule: 6 qualifies and 7 does not. These methods (`getSkipping`, `skipToGroupEnd`, and the `startRestartGroup` used in other files) match the Compose runtime composer, so the type is probably `ComposerImpl`. I want to name it that way.

I could cast to the public `Composer` interface instead, since `WebPlayer` and `LineScreen` already accept it. But callers already cast to the concrete class, and some signatures, such as `ActionButton`, use members like `getContext()`. I still need to check that those members exist on the interface. Keeping the concrete `ComposerImpl` is a pure type rename and changes no dispatch. In this file that means swapping the import of `M.q_2` for `androidx.compose.runtime.ComposerImpl` and retyping the four locals. The bit test, the `Unit.INSTANCE` returns and the remaining logic stay as they are. The `M.n0_2` import also stays.

The same rename has to go through every other file that mentions `q_2`. That includes the method signatures in `ContentHost`, `ActionButtons`, `ActionItems` and `ExtraScreens`, and the lambda casts in the list items. Otherwise callers and callees disagree on the type. Some of those lambdas test `& 17 == 16` rather than `& 3 == 2`, and they keep their own masks. A test should pin down that a changed value of 6 with skipping on calls `skipToGroupEnd`, while 7 renders the content.